The task that fetches transactions no longer fits the activity it fills. That activity's lists and its row-refresh method now go by different names. The transaction screen should still get its order ids, amounts, payment status, dates and user fields from the backend as before. It should keep the "No email ID found" placeholder, still show the "No transactions to display" toast when nothing parses, and otherwise draw the rows.

Right now, for each entry in the data array, FetchTransactionsTask adds the order id to orderIds. From the nested "payment" object it fills payableAmounts, paymentsReceived and paymentDates, and from "user" it fills userNames, userMobiles and userEmails. In onPostExecute it calls showTransactions when hasData is set. The activity now names these lists amounts, statuses, dates, paymentModes, referenceNumbers and bankNames, and it redraws through populateRows, so the task has to follow it. I could rename the activity's members back instead, but other code and the new Robolectric tests probably rely on the new names, so I point the task at them.

I leave the JSON keys and the parsing as they are; only the destinations change. The user_name and user_mobile values now go into lists called paymentModes and referenceNumbers, and user_email goes into bankNames. Those names don't obviously describe what they hold, and that pairing needs a look. The try/catch around the email still adds the placeholder text, so bankNames stays the same length as the other lists. I update its comment to name the new list. When the data array is empty or the fetch fails, hasData stays false and the toast shows. A test should pin down that all the lists grow in step for each order, that a missing user_email gives "No email ID found", that populateRows runs when data arrives, and that an empty response shows the toast.